The common navigation helper's API has been renamed, so NavigationUtils.openPage no longer matches what the library offers. InspectorInfoActivity and its sibling inspector screens must call the current method so the module compiles and the row taps still open AllotInspectorActivity for each process.

In InspectorInfoActivity's click handler, each of the four process rows (the ones ending in rl_waterproof_name, rl_mud_wood_name, rl_completion_name, plus the first) builds a params map with "pid" set to projectId and "process" set to 1, 2, 3 or 4, then calls NavigationUtils.openPage to open AllotInspectorActivity. The common utils now expose this launcher as NavigationUtils.startActivity(context, class, params), and the same rename appears across other screens in the module (CheckInfoActivity, SupCheckListActivity and others). So the fix here is a straight call-site rename. The map contents and the process numbers per row stay exactly as they are.

I keep the four separate if blocks and don't fold them into a lookup. Doing that would widen a rename into a refactor. The rest of the module also needs the same sweep: top-bar listener methods become onTopBarBtnPress, and route calls become navigate. A test should check that tapping each row launches AllotInspectorActivity with the matching pid and process extras.